The QR scan test only checks a plain email without dots in the local part, like john@example.com. Real addresses often look like john.smith@example.com. The test should show that such an address reaches the email field of the profile form whole and unchanged.

Today `qrCodeFillsNamePhoneAndEmail` encodes "John Smith;+1 555 0100;john@example.com" with `QRCodeWriter` into a 300 by 300 `BitMatrix` and paints it into a `Bitmap` frame. It then builds `ProfileCreatorActivity` from the resulting intent and checks that `input_name`, `input_telephone` and `input_email` hold the three semicolon-separated parts. The phone already carries a plus sign and spaces, but the email is as simple as it gets. If the scan-to-form path cut or split the value on a dot, this test would still pass.

I am changing the existing payload rather than adding a second test. One realistic address covers the gap without copying the bitmap setup. The email in the encoded string and the expected value in the `input_email` assertion must change together, and the name and phone checks stay as they are. The test should pin down that the full dotted address arrives unchanged. I expect no production change, but if the test fails, the parsing of the scanned text needs a look.